In the sport section, tapping one of the sub-item buttons (football, volleyball or basketball "watch online" and "results", or "others") a second time hides its panel. The address bar still shows that item's path afterwards, e.g. "WWW/SPORT/OTHERS" stays after the others panel is closed. The address should follow what is on screen. When a panel opens, it should show that item's path. When the panel closes, it should fall back to the parent path, so "WWW/SPORT" after closing the others panel. Right now the address bar points at content the user has just closed.

Each of these seven cases in the click handler follows the same toggle pattern. If the panel (T_FOOTBALL_watch_online, T_FOOTBALL_results, the volleyball and basketball pairs, and T_others_SPORT) is visible, the first branch hides it. Otherwise the else branch makes it VISIBLE. After the if/else, every case calls address.setText with the item's own path. One of the existing comments says this final write replaces the parent path set in the hide branch. So the hide branch probably already writes a parent path, but the unconditional write just after it always overwrites it. The last write wins, and the item path is shown even when the panel has just been hidden.

The fix is to move the item-path write into the else branch, next to setVisibility(View.VISIBLE), so it only happens when the panel opens. The hide branch's own write then stands. I could instead add a second visibility check after the if/else and pick the string there. That would only repeat the condition that has already been tested, and it would leave two places per case that set the address. Keeping each write inside the branch it belongs to fits how the rest of the case already reads. The comments that explain the last-write-wins order become wrong after this, so they go too.

I need to check each hide branch to make sure it really sets the expected parent. For "others" that should be "WWW/SPORT". For the football, volleyball and basketball items it is probably the sport's own path, but I'll confirm the strings instead of assuming. If any hide branch turns out not to set the address, the old item path would linger in that case, which is the same symptom in a different form. The open paths don't change: the strings written on show are the same as before.

One existing test, the one that double-taps B_others_SPORT, asserts that the address stays "WWW/SPORT/OTHERS". That expectation pins the bug and has to flip to "WWW/SPORT". Its name, which says the path is kept, also needs to change to say the sport path is written. The visibility assertion in that test stays as it is. A single tap should still give the item path. It would be worth a similar double-tap check for at least one of the football, volleyball or basketball items, to pin their parent path too.